The proximity header item no longer builds against the current image widget and typography APIs. `ImageWidgets.ModeIcon` expects a `t0.Composer`, and the caption text style is now reached by a descriptive name. The header should compile again and look exactly as before.

`ProximityHeaderItem` renders a mode icon through `ImageWidgets.ModeIcon(transportMode, null, 33, null, composer, 384, 10)`. It then renders the distance text with `o9_2.b`, using the style `d.s0_2.s(composer).m`. `ModeIcon` now declares its composer parameter as `t0.Composer`, and the local `composer` has a different static type, so the call fails to compile. The typography object now exposes named styles, so the one-letter field `m` is probably gone.

The fix is a cast through `Object`, `(t0.Composer) (Object) composer`, matching `LineBadgeContent` and the `PainterImage` call sites. A direct cast between two unrelated static types could be rejected. The `Object` hop only works if the runtime object really is a `t0.Composer`, which I expect but should confirm. The style comes from `captionSmall`, which is what `BikeParkItem` uses for the same address-style caption. The arguments 33, 384 and 10 stay as they are. A screenshot or UI test should confirm the icon and caption text render as before, and the module should compile cleanly.